The login journey test never checks that the login page finds the box on the LAN. Today the test helper just points LAN discovery at loopback so nothing leaves the machine, and discovery is not tested at all. The login test should check that the box is discovered by real multicast on the LAN before logging in, while the traffic still stays on the test machine.

Right now Journeys.boxList sets AppConstant.multicastAddress to "127.0.0.1". That keeps the login page from sending anything off the machine, but it also means discovery never runs the way it does in production. LoginTest starts BoxProcess with only a box name and goes straight to the password attempts. I want the test to use the real multicast address, relying on the test JVM's own network namespace to keep the traffic on loopback. So I drop the override in boxList and update its doc comment. In LoginTest I start the box with a LAN port, using AppConstant.year, which is probably the port the app listens on or sends to. I still need to check that BoxProcess accepts "--lan-port".

After the box is opened, and before the wrong password is entered, the test should wait until BoxManager reports the box's LAN IP as "127.0.0.1". I use Journeys.waitFor with a 10000 ms limit. This pins down that discovery really filled in the address, and it stops the login from racing ahead before discovery is done. Other tests that call boxList lose the loopback override, so they probably need a look too.